The promo screen is built on opaque single-letter types, with a base activity named h and a custom-tab builder called through methods like c, b and a. That makes the screen hard to read and maintain, and it ties the screen to names that no longer match the real AndroidX libraries. It should use the standard activity and Custom Tabs APIs. Tapping the image should still open promoUrl in Chrome with the primary toolbar colour and the page title, then close the screen.

QurekaActivity extends h and builds its Chrome tab through b_2.a. It calls c with the primary colour and b(true), which probably means show the title. Then a() builds the tab. It pins the package through the field a_4 and launches with a(context, uri). The other screens in the app (MainActivity, SecondActivity, DetailsActivity, AllDetailsActivity) are moving to AppCompatActivity and CustomTabsIntent at the same time. I'll do the same here so that every Qureka entry point reads alike. Wrapping the tab launch in a shared helper would also work, but that would be a separate refactor. A straight rename keeps behaviour the same and keeps the change easy to review.

The mapping is as follows. h becomes AppCompatActivity, and b_2.a becomes CustomTabsIntent.Builder. c becomes setToolbarColor, b becomes setShowTitle, and a() becomes build(). The a_4 field becomes intent, and the final a(...) becomes launchUrl. The e_2.C(context) lookup stays untouched. The null check on promoUrl also stays, and finish() must still run even when no URL is set. A test should cover two taps. With promoUrl set, the tap launches a tab targeted at com.android.chrome and then the activity finishes. With promoUrl null, nothing is launched but the activity still finishes. I also need to check that androidx.browser is on the build classpath.